Each song download opens an HTTP connection and an input stream that are never closed. Only the output file stream is cleaned up. When a user downloads many tracks, or when downloads fail partway through, sockets and stream handles pile up. Every download attempt should release its network connection and input stream when it finishes, whether it succeeds or fails.

Right now the download routine declares `conn` and `input` as locals inside the try block. The finally block can't see them, so it only closes `output`. `conn.getInputStream()` is called before the `file.exists()` check, so even the path that skips an existing file opens a stream and abandons it. The early `return` when the canonical path falls outside `baseDir` abandons the connection too, and so does any IOException thrown mid-copy.

To fix this, I'm hoisting `conn` and `input` out of the try block and initializing them to null. The finally block then closes `input` in its own try/catch, and calls `conn.disconnect()` after that. Each close stays independent, matching the existing handling for `output`, so a failure to close one doesn't skip the others. Null checks cover the cases where the URL parse or `openConnection` fails before either exists. I'm keeping the existing finally structure instead of switching to try-with-resources, because the connection isn't Closeable and the code already uses this pattern. A test should check that the connection is disconnected on the existing-file path, the rejected-path return, and the exception path.